When a screen asks ConfigManager for the businesses permission, the callback should report the answer once and then stop. At present the request keeps listening for menu changes, so each later menu update, such as the desk menus that arrive once subscriptions start, calls the callback again. Callers that expect a single result may react more than once, and the request is never released.

requestBusinessesPermission subscribes to observeMenusByModule for the businesses module, moves to the main thread, and calls onResult with true when no authorized, enabled businesses menu exists. Nothing disposes this subscription. No scope is attached, and the returned disposable is dropped under the CheckResult suppression. The subscription therefore lives as long as the stream does, and every new menu emission calls the callback again. I could thread a scope or return the disposable, but callers only want one answer and probably would not manage either. Placing take(1) before observeOn ends the stream after the first value. The error path already maps to noMenu = true and stays as it is. I'll note next to the operator why it is there.

The test should request the permission and wait for the first answer, which should be true since no menus have loaded yet. It should then start subscriptions and wait until the timeline menus are present. After that it idles the main looper so any delayed delivery runs, and it asserts that answers is still exactly listOf(true). That shows later menus reach no request that has already finished.